The field in the personal-data screen that holds the "complete your profile" prompt is spelled `flPrefect`. It should read "perfect", matching `PerfectActivity`, which the prompt leads to. The misspelling makes the code harder to search and read. Rename the field everywhere it is used in this activity. The layout resource ID should stay as it is, and behaviour must not change.

DataActivity holds a FrameLayout field named `flPrefect`. It looks it up in onCreate with `R.id.flData_prefect` and registers the activity as its click listener. The resume path re-reads the user and shows the frame when `user.getName()` is null or empty, otherwise it hides it. The field name has "perfect" misspelled, while the comment next to it refers to PerfectActivity, so the name does not match the screen it opens. I'll rename the field to `flPerfect` at its declaration, the findViewById assignment, the setOnClickListener call, and both setVisibility calls.

I'm deliberately not renaming the resource ID `flData_prefect`. That would mean editing the layout XML as well, and that file may be used in other places. So for now the lookup keeps the old ID name, and a later pass can fix it consistently across layouts. The onClick handler probably compares `v.getId()` against that ID rather than the field, but I still need to check that nothing in onClick refers to the old field name, or the build will fail. No test can see this rename. A quick check that the prompt still appears for a user with no name, still hides once a name is saved, and still opens PerfectActivity when tapped is enough.